When voicemail folders are refreshed for one account, every stored folder row is wiped, including rows that belong to other accounts. Their folders and saved paging positions are lost. Emptying Trash also resets the page of whatever folder is current, even when the user is viewing a different folder. A refresh should only touch the current account's folders. Emptying Trash should leave other folders' paging alone.

Right now the folder refresh copies each cached folder's stored page onto the matching fresh row by name. It then calls storageManager.clearAll(new FolderModel()) and inserts the new rows. clearAll drops folder rows for every account, so a multi-account setup loses the other accounts' folders and their pages. I will instead delete only the IDs returned by getFilteredColomnsIDs with createFilter(FILTER_TYPE_FOLDER). That filter is probably scoped to the current account, so I should confirm it before relying on it. This follows the same pattern the contacts favorites refresh is moving to: filtered IDs, deleteByIDs, then insertData. I prefer this to updateData or a new storage method. The page carry-over still works because getCachedFolders is read before anything is deleted.

In emptyTrash, setCurrentPage(FIRST_PAGE) applies to mCurrentFolder, whatever that folder is. I will guard it with "Trash".equals(mCurrentFolder). If Trash is not current, its page is left as it is and gets reset when Trash next loads. Tests should check that a folder refresh for one account keeps another account's folder rows. They should also check that emptying Trash while viewing Inbox keeps Inbox's page, and that emptying it while viewing Trash resets the page to FIRST_PAGE.